The customer-direction screen in the driver app has misleading names. The method that phones the customer is called `callDriver`, and it builds its intent in a variable misspelled `callDirverIntent`. The Google Maps navigation intent is held in `gmmIntentUri`, which suggests a URI when it is actually an intent. The same pattern appears in sibling classes. These names make the code harder to read and easy to misuse. The names should say what each thing actually is, and runtime behaviour must stay exactly the same.

In this fragment, `callDriver()` creates an `ACTION_CALL` intent with a `tel:` URI built from `customer_mob` and starts it. The call target is the customer, yet both the method name and the misspelled local `callDirverIntent` say "driver". There are two callers. One is the permission result handler, which calls it when `CALL_PHONE` is granted for `Constants.PERMISSION_REQ_CODE_CALL`. The other is the click handler branch used when permission is already held. In `createFloatingBackButton`, the `google.navigation:` intent restricted to the Maps package is stored in `gmmIntentUri`, even though its type is `Intent` and not `Uri`.

I rename the method to `callCustomer` and update both call sites. The local becomes `callCustomerIntent`, and the navigation intent becomes `mapIntent`. I am not extracting a shared navigation helper. `EndRide` has a near-identical `createFloatingBackButton` that differs only in its destination coordinates, so merging the two would change structure rather than just names, and that is better done separately. Keeping this purely a rename keeps it low-risk. `EndRide` gets the same `mapIntent` rename, and `SocketServiceRestarterBroadcastReceiver` renames `broadCastIntent` to `serviceIntent` and the `uri` parameter of `isAppInstalled` to `packageName`, since it is passed to `getPackageInfo`.

`callDriver` is public, so I need to search the project, including any layouts or interfaces, for other references before renaming it, and update whatever I find. Nothing else changes: the request code 1234, the URIs, the package name and the permission flow all stay as they are. There is no new logic to test. A build confirms that no stale references remain, and a quick manual check that calling and navigation still launch is enough.